When someone opens the mall from a growth record to buy a gift, the recipient's name goes into the product-list page URL as raw text. Names with spaces, "&", "#", "=" or non-ASCII characters can break the query string. The recipient's name should reach the mall page intact.

In GrowthSomeoneDetailActivity, the mall URL is built by plain string concatenation. The receive_names value is `name`: a name that falls back to the growth data's nick name when empty, and then to `uid_send` as a string if that is empty too. That value is inserted raw. A name containing "&" or "#" cuts the query short or adds bogus parameters, so the page probably reads the wrong receiver or loses `type`. Names with spaces or Chinese characters depend on how the WebView happens to parse an unescaped file URL. I'll wrap the value in Uri.encode. That escapes every character except letters, digits and "_-!.~'()*", and leaves the rest of the hand-built URL as it is. A Uri.Builder rewrite would be cleaner, but it would churn every call site for no extra benefit.

The same pattern appears in the album, show, chat and other growth screens. Each needs the same encoding, and any file missing the android.net.Uri import needs it added. The mall page should probably decode the parameter, which still needs a look. A test should check that a name with "&", a space and Chinese text survives as a single receive_names parameter.